In AppScenarioUtils, the loop that builds conversation buttons from "text|action=payload" strings uses cryptic local names: btn for the split parts and b for the resulting button. Readers have to stop and work out which is which, which slows review of code that already has tricky parsing rules. Please give these locals descriptive names. Parsing and button behaviour must stay exactly as they are.

Today each raw button string is split on "|" into an array named btn. The first part goes through ScenarioUtils.replaceVariableInText, and the entry is skipped if the text resolves to empty. Otherwise a ButtonItem named b is created. If there are exactly two parts, the second is split on "=". The first piece becomes b.action, and the second becomes b.actionPayload only when the split yields exactly two pieces. The problem is only readability: btn and b are close enough that it is easy to mix up the string array with the ButtonItem. I'll rename them to buttonParts and buttonItem, names that say what each one holds. I won't fold the parsing into a helper or reword the comments, because keeping this a pure rename keeps review trivial.

The edge cases must stay exactly as they are. Entries with empty text are dropped. A string with more than one "|" gives no action at all. "Go|open=a=b" keeps action "open" and no payload. Null results from replaceVariableInText still fall back to "". The loop variable button and the list buttonlist stay as they are. Nothing outside the loop refers to these locals, so no other call sites need to change. An existing or new test should parse a handful of these strings and confirm the resulting text, action and payload are unchanged.